The home screen never shows server messages. The message lookup always comes back empty, so announcements never reach users. The fetch code also posts to a fixed address instead of the configured message endpoint. The taxonomy refresh has two problems of its own. It writes the group name, or the text "null" when the group is missing, into the second column of each bird row, where the bird's code belongs. It also closes the database connection when it finishes, which can break other work running at the same time. Messages should appear once each, and the refreshed taxonomy should be correct without disturbing other tasks.

Right now getLatestMessage returns null unconditionally. getMessageInfoAfterDb therefore never gets anything to compare against the stored last id, and nothing is shown. The real fetch, getLatestMessageLast, already exists, so I want getLatestMessage to delegate to it rather than duplicate it. That fetch builds its HttpPost from a literal address. I'll switch it to GlobalVariables.getMessageURL so the endpoint lives in one place, and I need to confirm that constant holds the intended value. The doc comment's note that the method currently returns null becomes false, so it goes.

In the taxonomy import, column 2 of birdListStmt is bound to String.valueOf(category). When a groupid is missing from "groups", that stores the literal "null". The column should carry the entry at index 2 of codeList, which is probably the species code, though I should check the column order of the insert statement. I guard with codeList.size() > 2 and fall back to an empty string, so a short codes array doesn't throw and abort the row. The comment about where "null" lands then only covers columns 4 and 7.

At the end of that background task, db.close() runs on every path. The comment says the connection was opened in the constructor, but the handle appears to be shared with other tasks. Closing it here would pull the connection out from under them, so I'll drop the close and say why in a comment.

Tests should check that a fresh start with an old database version loads the new taxonomy. A looked-up owl should come back with its taxon id, species code "snoowl" and group name. A message dialog should appear once, with its stored last id advanced. A second start inside the check window should do nothing.